The keep-screen-on effect does not keep the screen awake. When keepScreenOn is true, the window is instead marked as secure, which blocks screenshots and screen recording and leaves the display free to time out. The effect should keep the screen on while it is active and undo that when disposed.

Right now KeepScreenOnEffect adds WindowManager.LayoutParams.FLAG_SECURE whenever keepScreenOn is true and a window was resolved from an Activity in the wrapper chain. Its dispose handler clears the same flag. The effect's name and its keepScreenOn parameter both say the intent is to keep the screen on, so the wrong constant was wired in. Users of this effect get a secure window and no screen wake-lock behavior. The fix is to use FLAG_KEEP_SCREEN_ON in both the add and the clear calls, so the pair still matches. Swapping only one of them would leave a flag stuck on the window.

I'm keeping the existing structure. The flag is added only when keepScreenOn is true and the window is non-null. Disposal clears it whenever a window exists, even if this effect never added it. That means disposal could clear a keep-screen-on flag set by someone else. That is existing behavior and probably needs a look separately. It also means a secure flag set elsewhere is no longer touched by this effect. A test should check that the window gains FLAG_KEEP_SCREEN_ON when keepScreenOn is true, loses it on dispose, and never gets FLAG_SECURE.